UserNameViewModel still refers to the lifecycle event holder by an opaque name, `f0_2`, constructed with a stray `1` argument. It also imports CorrelationIdProvider from a package the other view models no longer use. The goal is for this class to use the standard lifecycle type and the shared CorrelationIdProvider package, matching the sibling view models, so it reads and compiles consistently with them.

Today UserNameViewModel declares `loadingEvent` as `f0_2`, builds it with `new f0_2(1)`, and then builds a second unassigned `new f0_2(1)` whose result is discarded. The name tells a reader nothing. The sibling view models (AreaEditViewModel, ItemListViewModel, TaskEditViewModel, InspectionViewModel2) are moving the same fields to `MediatorLiveData` with a no-arg constructor. They also import CorrelationIdProvider from `app.inspection6`. This class still imports it from `app.tracking`, which probably goes stale once the type lives only in `app.inspection6`.

I'll swap the import and field type to `MediatorLiveData` and construct it with no arguments, as the others do. I'll point the CorrelationIdProvider import at `app.inspection6`. The `1` argument has no obvious meaning with the standard type, so I drop it rather than guess at a replacement. The discarded second construction is odd, but I'm keeping it as-is because removing it is a separate cleanup. I still need to check that any use of the CorrelationIdProvider type and any post/set calls on `loadingEvent` resolve against the new types. A test should confirm that the view model constructs with `loadingEvent` non-null and `isLoading` false.